More_Activity extends a base class with the unclear name h_2, imported from f.b.c. That hides what the screen actually is and ties it to an odd dependency. It should plainly extend the standard AppCompat activity, so the code reads clearly and builds against the normal support library.

Right now More_Activity subclasses h_2 from f.b.c. The name says nothing about what the parent provides. Other screens in the project use the same base (ComingActivity, MyPriActivity, LaunchActivity, PackageActivity, BaseCallActivity), and they are all moving to androidx.appcompat.app.AppCompatActivity in the same pass. I'm assuming h_2 behaves as an AppCompat activity. The lifecycle and helper calls this class makes probably resolve the same way on AppCompatActivity, but I still need to confirm that nothing here depends on a method that only h_2 has.

The change itself is small: swap the import and the extends clause, and leave the fields (context, recyclerView, radioModels) as they are. Some sibling screens also have back-press handlers routed through odd helpers. This class might have something similar, and if so it should go through super.onBackPressed(). A build check should confirm the class compiles. A smoke test should confirm the activity launches and fills its RecyclerView with the expected list.